The group model never gets the DA configuration properties at startup, though the user model does. Group-related behaviour that depends on those settings therefore runs without configuration. Group handling should be configured from the same properties file at servlet initialization, just as user handling is.

In DAServletUtils the startup routine reads the DA config properties and hands them to DALoginManager, SupportedLocaleList and UserModel through their initialize methods, all inside one try block that logs a SEVERE message on IOException. GroupModel gets no such call. Group-side settings are probably being added in other files, and at present they would never be populated. The natural fit is to call GroupModel.initialize(props) right after UserModel.initialize(props), which mirrors the existing pattern and keeps configuration failures under the same IOException handling and logging.

GroupModel probably needs a static initialize accepting the same props type. That method has to exist, and it should tolerate missing keys the way UserModel's presumably does. If any group code runs before this startup path, it would still see no configuration, so the call order is worth a check. A test should confirm that after servlet initialization GroupModel reflects values from the properties file.